When a follow request fails, for example because the phone is offline, the follow button on the recipe details screens and on the user details list stays disabled. The user cannot try again without leaving the screen. The button should become usable again after any outcome, not only after success.

Right now, in RecipeDetailsRecyclerAdapter, the bind code enables followLayout only when getIsFollowEnabledStatus() is true. The flag is false while a follow request is running. FollowAsynctask.onPostExecute sets it back to true only in the SUCCESS branch. showProgress is cleared for every outcome, so on a failure the spinner goes away but the button stays disabled for good. The fix is to reset the flag next to setShowProgress(false), before the switch, and drop the reset from SUCCESS. I don't want a reset added to each failure branch, because a new result case could miss it.

The same pattern exists in RecipeDetailsWebViewFragment and UserDetailsRecyclerAdapter. Both need the same fix. The fragment also has to call followLayout.setEnabled(true) directly, since it doesn't rebind. The comments describing when the button is re-enabled need updating in each place. A test should run a follow with no network, dismiss the warning dialog, and check that followLayout is enabled and a second follow then goes through.